The local flag in SolrSearch that decides whether the parsed search text becomes a required clause is named `hasText`. That name is misleading: the flag is also true when both the text and the filters are empty. I want it renamed to describe what it actually controls, and the parallel search class updated to match, with behaviour unchanged.

The flag is computed as `searchText.trim().length() > 0 || query_correct.trim().length() == 0`. So it is true whenever there is non-blank search text, and also whenever the filter string `query_correct` is blank, even if the search text is blank too. Its only use is to decide whether `queryParser.parse(searchText)` gets added to `bQuery` with `Occur.MUST`. Calling it `hasText` suggests it only checks the text. In the empty/empty case that is wrong, and the next reader could "fix" the condition and break the behaviour the comment about facet-only requests relies on. `textClause` names what the flag controls, which is whether a text clause is added.

I am only renaming. I leave the condition and the comment as they are. The other search class has the same flag and the same `if`, so I rename it there too to keep the two in step. Both uses are local, so nothing else depends on the old name. No new test is needed. Existing tests should still pass, including the facet-only case where blank text with non-blank filters adds no text clause.